The album-link DAO refers to Room, SQLite and Paging types and methods by short names such as `u`, `y`, `g`, `f`, `as`, `a()`, `h()`, `l()` and `b().a()`. It is unclear what these refer to, so nobody can tell which library call each one makes without cross-checking. The code is hard to review and to keep in line with the real Room and Paging APIs. I want every such reference to use the libraries' real public type and method names. Queries, binding, transactions and the paged timeline for an album must behave exactly as they do now.

The DAO holds an insert adapter that runs "INSERT OR IGNORE INTO photo_to_album" and an update adapter whose UPDATE binds the photo and album ids twice: once as new values and once in the WHERE clause, so in effect only is_exist changes. It also holds three shared statements: one marks an album's rows as removed, one deletes an album's rows whose is_exist is 0, and one clears the table. Each write method that runs a shared statement follows the same steps. It calls `g()`, binds values, then calls `h()`, runs the statement, calls `l()`, and in a finally block calls `i()` and hands the statement back. Nothing in that logic is wrong. The problem is that every framework reference is an opaque one- or two-letter name, so the file does not read as the Room API it plainly uses.

I am doing a name-for-name mapping and not a rewrite. From how each call is used, `g()` is assertNotSuspendingTransaction, `h()` is beginTransaction, `l()` is setTransactionSuccessful and `i()` is endTransaction. On the shared statement, `c()` is acquire and `a(stmt)` is release. On the compiled statement, `a()` is executeUpdateDelete. The bind overloads need the most care, because all three are named `a`. The one-argument form is bindNull, the string form is bindString, and the int is_exist flag goes to bindLong. I will check each call site by its argument types so that no bind changes meaning. The adapters' `a(list)` calls become insertAndReturnIdsList, which keeps the List<Long> return, and handleMultiple. The overridden `a()` and `a(statement, value)` become createQuery and bind.

I could instead move the DAO to annotated Room declarations and let the queries be generated. That would change the class shape and its parent contract, and would need a separate check that behaviour stays the same. Keeping the same statements, the same SQL strings and the same control flow means anyone can confirm correctness by reading the names.

The paged query needs attention. `getPagedPhotos` builds the query once via `u.a(_sql, 1)`, which becomes RoomSQLiteQuery.acquire, and binds albumId. It then wraps an anonymous `DataSource.c`, which becomes DataSource.Factory with create. That factory returns a limit-offset data source watching "photo_master", "photo_attr" and "photo_to_album". The column lookups become CursorUtil.getColumnIndexOrThrow, and the row mapping becomes convertRows. The trailing `.b().a()` becomes asPagingSourceFactory().invoke(), and the return type becomes PagingSource. The raw cast stays. The query object is still shared by every data source the factory creates, so a different album still needs a new call.

Edge cases need to survive the mapping. A null albumId still binds NULL, so "album_id_r = NULL" matches no row. Statements are still released in finally, even when the update throws. The assert still runs before the transaction begins. The same renaming is going on in the sibling DAOs and the deleted-photo DAO, and those have to be done consistently. The imports for PagingSource, RoomSQLiteQuery and SharedSQLiteStatement replace the short ones. Other callers of these adapters probably need a look too.

Tests should cover several things. Inserting a duplicate pair leaves the existing row untouched. updateAll changes only is_exist. deleteByAlbum sets is_exist to 0 for that album alone. deleteByAlbumId then removes only that album's rows with is_exist 0 and keeps flagged rows and other albums. A null album id changes nothing. deleteAll empties the table. The paging source returns the album's timeline items and is invalidated when any of the three watched tables changes.